When a message listener reacts to an incoming message, a read receipt, a command read or a cancellation by unregistering itself or registering another listener, the dispatch loop can crash with a concurrent modification error. It can also skip or double-call listeners. Listeners need to be able to add or remove themselves from inside their own callbacks, and every listener registered at dispatch time should still be notified reliably.

Each of the four dispatch methods in QDMessageCallBackManager (onReceiveMsg, onMessageRead, onCmdMessageRead, onMessageCanceled) posts a Runnable to the handler. That Runnable iterates directly over callBackList, which is inherited from QDCallBackManager. A callback that removes itself there, for example a screen that closes when a message is canceled, changes the list while it is being iterated. With an ordinary list iterator this probably throws ConcurrentModificationException on the handler thread. Register and unregister in the base class likely touch the same list, so registration from inside a callback has the same problem. I still need to confirm what list type the base class uses.

The narrowest fix is to iterate over a snapshot of callBackList in each Runnable. Only this file changes, and the base class's add and remove methods stay as they are. The other choice is to make callBackList a CopyOnWriteArrayList in the base class. That would fix every manager at once, but it alters shared code I'm not touching now. One consequence of the snapshot is that a listener removed partway through dispatch still gets the current event, and a listener added partway through waits for the next one. That is acceptable. A test should register a callback that unregisters itself inside onReceiveMsg, then dispatch. It should assert that no exception is thrown and that every other registered callback is invoked exactly once. The same check should be repeated for the other three events.